The event-saving thread is hard to read because its names describe the wrong things. The event file it builds and appends to is called a "retention" file, the file-name parameter of its file-creation helper is called a "fault report" name, and the current-time date is just "date1". The retention thread, the preferences setter for the last record time, and the tracker's event and live-state objects have the same kind of vague or borrowed names. Anyone tracing how events are written and rolled over has to work out what each name really means. Rename them to say what they hold, with no change in behaviour.

SaveEventThread writes each event to a file under tempPath. It builds a candidate name of the form "/event_" plus the time, the device ID and ".txt" before it knows whether a new file is needed. It then reads the stored current file name from mSSPUtil. If that file exists, it either appends the JSON of mLogObj or starts a new file, depending on the size check and whether the stored record time and now fall on the same formatted day. When it starts a new file it passes the previous file's path to uploadFile. If there is no stored name, or the file is missing, it starts a new file and reads that file's length.

The logic works, but the names come from somewhere else. The candidate name is retentionName and the opened file is retentionFile, even though this thread handles events and the name begins with "event_". The helper newFile takes its file name as pFaultReportName. The current time is date1 while the stored time is date, so the day comparison reads as two unrelated dates. A reader of the rollover branch, where the new file is recorded before the old one is uploaded, has to hold these mappings in their head.

I will rename retentionName to eventFileName, retentionFile to eventFile and date1 to now, and rename the newFile parameter to pFileName, covering both its path concatenation and the log and setFileName calls. I am choosing a plain rename over reshaping the code. I could fold the repeated create-then-check-length blocks into one helper, or drop the eventFile != null test, which can never be false after a constructor. Either would mix a behaviour-neutral rename with structural edits and make review harder, so they can wait. One thing to check is that the local File variable named newFile inside the branches still compiles beside the method newFile. In Java those are separate namespaces, and the code already does this today, so the rename does not affect it.

The same misleading names exist elsewhere. SaveRetentionThread has its own newFile with pFaultReportName and the same date1 day comparison, so I will give it matching names to keep the two threads parallel. SettingSharedPreferences.setPreRecordTime takes its long argument as "name", even though it stores a millisecond timestamp under PRE_RECORD_TIME, so it becomes millisTime. In IxleriaAnalyticsTracker the EventObj called eo becomes event, and the LiveStateObj called rio becomes liveState, in both onCreate and onDestroy. These are all local or parameter names, so no callers outside those methods need to change. I should still search the project for any reflection or string-based reference to these names, though that is probably none.

Nothing observable may change. The file name string, the "/" prefix that joins directly onto tempPath, the log messages (including the existing "cotent" and "onDestory" spellings), the order of newFile then uploadFile, and the values written to the preferences all stay as they are. I am not touching any string literal, only identifiers.

A test should pin the behaviour the rename must preserve. A new file's name should match the event_time_deviceID.txt pattern and be stored via setFileName with the matching record time. A second event on the same formatted day and within the size limit should append to the same file. An event on a later day should produce a new current file and pass the previous file's absolute path to uploadFile. The retention thread should keep its equivalent behaviour as well.